The talking activity still has lint-style clutter that makes it harder to read and easy to get out of step. The bitmap density and the SoundTouch sample rate are hard-coded as bare numbers even though named values exist for them. The block count for the volume average is typed twice. There are redundant casts, a static URL read through `this`, and throwaway temporaries in the file-name and download-thread code. I want these tidied so each value has one source of truth and the code reads cleanly, with no change in what the activity does.

Today the activity sets up its `BitmapFactory.Options` with `inDensity = 160`, and a comment beside it points at `DisplayMetrics.DENSITY_DEFAULT`. The SoundTouch processor gets `setSampleRate(44100)` in two places: the first setup and the lazy re-creation when `soundTouch` is null. The recording loop declares `countArray = 5` and then sizes `levels` with a second literal 5. If anyone changes the recording rate or the averaging window in one spot, the other spots quietly drift. That is the real hazard here. The rest is noise.

My fix is to point each literal at its named source. For density I use `DisplayMetrics.DENSITY_DEFAULT` directly, which means importing `android.util.DisplayMetrics`. For the sample rate I use `SAMPLE_RATE_IN_HZ`. I still need to confirm that this constant holds 44100 and is the same one the audio recorder is set up with. If it differs, the pitch shift would be computed against the wrong rate. For the averaging window I use `CHECK_BLOCK_COUNT`, assign it to `countArray`, and size `levels` from `countArray` so the array and the loop bound cannot disagree. I prefer this to a comment or a local copy because the value has to match the recorder's configuration, not just look right.

The smaller items are cosmetic, and I have to keep their behaviour identical. In the volume loop, `(float) (Math.abs(value) / (numberOfBytesRead / 2))` casts an int quotient that has already been computed. Dropping the cast leaves the same integer division and the same implicit widening into `total`. The sum is unchanged, so the comment about 999 adding 0 still holds. `(short[]) queue.get(0)` loses its cast, which only compiles if `queue` is declared with a `short[]` element type, so I should check that declaration. `this.URL_DOWNLOAD_FULL_VERSION` becomes a plain static reference. `getSuggestFileName` drops its `filename` local and concatenates `TAG` directly. The download path assigns the new `Thread` straight to `threadDownload` and starts it, instead of going through a local.

One edge case is the download thread. Before, the local was started after assignment. Now `threadDownload` itself is started, which is the same object, so any later code that joins or interrupts `threadDownload` sees no difference. The file name keeps its `.waw` suffix and its format string. This tidy-up is not the place to change user-visible file naming.

The same density cleanup belongs in the dp conversion helpers, alongside a similar tidy-up of the device registration utility, so the 160 literal disappears from the helpers' code. There, `Context.TELEPHONY_SERVICE` replaces the instance-qualified access, and `String.valueOf(dm.density)` replaces `new Float(...).toString()`. In the conversion helpers I need to watch the arithmetic type. The old code divided with `160f`. `PositionPx` keeps float by casting explicitly. In `SizePx`, whether the result stays fractional depends on the type of `width` and `height`, so that file still needs a look.

For tests, the useful pins are arithmetic, not structural. Given a fixed block of samples, the rolling volume level should come out exactly as before. A dp conversion at, say, 240 dpi should return the same values as the old `160f` formula. A SoundTouch instance built through either setup path should report the same sample rate as the recorder uses. `getSuggestFileName` should still produce `TAG`, then the timestamp, then `.waw`.